On the welcome screen, tapping the config button while the background auth-token check is running stops that check, and it never resumes. Coming back from settings leaves the screen stuck. The check should start again automatically when the user returns, so the app continues past the welcome screen.

When configButton is tapped, the handler interrupts _checkAuthThread, nulls it, and calls GoToSettings(false). Nothing restarts the check afterwards. onResume only subscribes to OnNetworkChange and calls super, so returning from settings leaves no check running. There is a second problem in the thread loop. The InterruptedException catch only logs "Interrupt while checking for auth token" and carries on looping, so the interrupt probably does not stop the thread at all. That matters once a new thread can start, because two checks could then run at once.

I'll add a boolean, restartAuthCheck, and set it only in the branch that actually interrupts the thread. In onResume I'll clear it and call beginAuthThreadCheck. I'm using a flag instead of always restarting in onResume, so a normal resume doesn't start a duplicate check. The catch will return, so an interrupted thread really ends. A test should check that config-then-back starts exactly one new check, and that a plain resume starts none.